In the account jobs test, the password-reset check only confirms that the stored account password is 32 characters long. That would pass for any 32-character value, so it does not prove the new password was actually saved as its MD5 hash. The assertion should check the exact expected hash. Separately, the connectivity-service lookup reads a constant through an instance and should be cleaned up.

After the reset to "newpass03", the test checks that the local password matches, that the SMS code is cleared, and that `account.password` has length 32. A length check passes for any MD5 hex digest or any 32-character string. It does not catch a wrong salt, the wrong input being hashed, or the old password's hash lingering. I'll compare against `cn.lorlemex.utils.MD5.md5Hex("newpass03")` so the test states the expected storage format exactly. That assumes the server stores a plain, unsalted MD5 hex of the password, and probably the same lowercase or uppercase form that `md5Hex` returns. I still need to check how the cloud side hashes before relying on this. I use the fully qualified name to avoid adding an import for a single use.

While I'm in this file, the offline-login test calls `getApplication().CONNECTIVITY_SERVICE`, which reads a static constant through an instance. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE` instead. The behaviour is the same; it only removes the warning and reads clearer.